On the question contact screen, when a request to send a question or to fetch an answer comes back with a failed response, nothing happens and the user gets no feedback. The screen should show the server's error message so users know the request did not go through.

In QuestionContactActivity there are two response callbacks. One adds response.getData() to the adapter and scrolls to the bottom. The other adds QuestionListBean.getAnswerQuestion(solution) and scrolls to the bottom. Each does its work only inside a success condition, and there is no else branch. A failed response is dropped silently, so the user's message or answer never appears and nothing explains why. I am adding an else branch to each callback that calls ToastUtil.showText(mContext, response.getMessage()). The project's toast helper keeps this consistent with how other screens probably report errors. I prefer this to a dialog or an inline error row because a failure is transient and shouldn't clutter the chat list.

Edge cases: getMessage() might be null or empty on some failures, so I still need to check how ToastUtil handles that. The nested checks inside the success branch stay untouched, and in those cases nothing is shown. A test should feed each callback an unsuccessful response and assert that a toast appears with that message and that the adapter is not changed.